The collage screens crash or fail silently in common situations. If a picked photo can't be decoded or its temporary copy can't be written, the app crashes. If copying an edited photo back fails, nothing tells the user. Saving the finished collage fails with no message when the album folder doesn't exist yet. A delayed interstitial ad can try to show after the user has already left the screen. On top of that, views are held in static fields, which outlive the activity. These screens should fail gracefully, tell the user briefly what went wrong, and save reliably.

Right now each image-picked branch in FiveCollageFrame calls BitmapFactory.decodeFile(path1) and uses the result straight away. It opens a FileOutputStream for the temp copy and calls bitmap.compress. decodeFile returns null when the file is unreadable or not an image, so compress then throws a NullPointerException. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace. outStream stays null, and compress goes on to write into a null stream, which probably crashes as well. The same block repeats for all five image slots, so every one of them needs the same guard.

My fix is to check for a null bitmap and, in that case, show a short "Photo could not be opened" Toast and return before any file work. In the FileNotFoundException catch I show the same Toast and return, rather than letting execution fall through. I considered folding the five copies into one helper, which is the cleaner long-term shape. But it would make this change larger and riskier, and the sibling frames (Three, Four, Six) use the same inline pattern. So I'm keeping the guard inline and consistent across them.

The edited-photo path copies source to destination with cn.finalteam.a.b.a_2.a, then calls setImage on the matching img_main view. On IOException it only prints the trace. I add an "Edited photo could not be used" Toast there but leave the flow alone. setImage still runs with StoredPath, probably showing whatever was there before. That seems acceptable, and I'm not changing it here.

Saving builds a path under Environment.getExternalStorageDirectory() plus the app_name folder and opens a FileOutputStream straight away. On a fresh install that folder probably doesn't exist, so the open throws FileNotFoundException and the save silently does nothing. Calling mkdirs on the parent before opening fixes the common case. In the first save method I also add an "Image could not be saved" Toast to both the FileNotFoundException and IOException catches. In the second save path, the catch now shows that Toast and returns, so bitmap.compress never receives a null stream. mkdirs can still fail, for example without storage permission. The Toast covers that case.

Two lifecycle fixes as well. The Handler.postDelayed runnable calls intead2.show() once the ad is loaded. If the activity is already finishing, showing an interstitial then is pointless and may fail. So I also require !isFinishing(). The ImageView fields back, img_blur, img_select1 through img_select5 and Overlay are declared private static, which keeps views, and through them the activity, alive after it is destroyed. Making them plain instance fields is the right move. I still need to check that nothing refers to them statically from another class. The Three, Four and Six frames share these patterns and get the same treatment.

For testing, I'd pass a path to a non-image file for each slot and confirm there's a Toast and no crash. I'd make the temp directory unwritable and confirm the same result. I'd delete the album folder, save, and confirm the file is created. I'd leave the screen before the ad delay ends and confirm the ad doesn't appear. Finally, I'd make the copy of an edited photo fail and confirm its Toast shows.